The inventory browse async tasks are hard to read. Their parameters have meaningless names like aobj, obj and i, and onPostExecute casts its result to Void only to pass it straight to super. I want clear, descriptive names and no needless casts, with behavior unchanged, so the code is easier to maintain.

LaunchInventoryTask checks the network in doInBackground and stores the outcome in success. In onPostExecute it opens the inventory for filterOptions at position when success is true. The constructor stores the activity and position. The problem is readability. The names aobj, obj, ainventorybrowseactivity and i say nothing. The Void local in onPostExecute is just a cast of the incoming Object, handed to super.onPostExecute and never used otherwise.

I'll rename the parameters to params, result, browseActivity and itemPosition, and pass result straight to super. That drops the pointless cast and is the smallest honest cleanup. Casting null to Void never fails, so removing it changes nothing at runtime. The sibling tasks, SetupItemTask, HandleNewUsedAllTask, DownloadPushXmlTask and DownloadDeptImageTask, have the same pattern and get the same treatment so the code stays consistent. No test is needed beyond confirming the code compiles and the inventory still opens after a successful network check.